The quote cancellation fragment no longer builds against the code around it. The cancel-aftersale view contract, its presenter, the text-value extension, the logger, the policy footer view and the amount row component have all changed their Kotlin-facing APIs: getters became properties, some methods were renamed, and several parameters are now non-null. The screen needs to compile and behave as it does today. That means the same reference read from the email field, the same three amount rows, the same tappable web aftersale message and the same footer and retry handling.

Today the fragment reads the aftersale folder through `contractPresenter.getAftersaleFolder()` in three places: the clickable span callback, `getWebAftersaleUrl2()` and `showBackNavigation()`. It implements the view contract with `getReference()`, `setPresenter()`, and `showMessage`/`showUser`/`showConfirmation` signatures that take nullable arguments. It wires the footer with `setPolicyListener(...)` and fills `LinearAmountView` rows with `setupAmount(label, amount, isNegativePrice = ..., isPriceNeutral = ...)`. The other side of each of those calls now has a different shape, so this file has to follow.

The presenter now exposes `aftersaleFolder` as a nullable property rather than a getter. Every caller here already needs a folder: the span passes it to `onFolderAction`, and `CancelAfterSaleTicketView` takes one. So I assert it with `!!` at each use instead of threading nullability further. This keeps the existing failure mode, because the doc comment already says `getWebAftersaleUrl2()` throws when the URL is missing. A null folder will now fail the same loud way, and only when one of these paths runs. I'd rather not add silent fallbacks that hide a broken presenter state.

The contract turns the reference into a `val reference` property and renames `setPresenter` to `setStartable`, so I override those names. For the reference, the old code chained `textValue()?.trim { it <= ' ' }?.toString() ?: ""` on a possibly-null `editText`. The new `getTextValue()` extension is probably defined on a nullable receiver and returns a non-null String. If so, the getter reduces to `getTextValue().trim { it <= ' ' }`. I still need to check that the extension really yields an empty string for a null field or empty text, so the "" fallback isn't lost. `showMessage`, `showUser` and `showConfirmation` now take non-null `promoCodeName`, `user` and `alerts`. I match the signatures and leave the bodies alone. The `isNullOrEmpty()` check and `user?.let` become redundant but harmless, and the empty-string case of the promo code still takes the same branch.

On the UI side, `footerCgvsLink` now exposes a `policyListener` property, so I assign the same anonymous `SalesPolicyListener` to it. That listener still routes the suffix link to `onStart()`. `LinearAmountView` replaces `setupAmount` with `setLabelAndAmount`, with `isNegative` and `isBold` parameters. The fees row keeps its exact condition, `cancelPrice != null && cancelPrice < 0.0`. The refund row used `isPriceNeutral = true` and now uses `isBold = true`. I should confirm in `LinearAmountView` that this gives the refund line the intended emphasis, since the names differ in meaning. The logger import moves to `app.ui.dimens.Logger2`, aliased as `Logger` so existing call sites stay untouched. The `textValue` import switches to `getTextValue`.

Everything else in the fragment should stay as it is: loader handling, the retry listener on `cancelButton`, the price formatting via `buildPriceSpannable`, and the agenda-deletion logic in `showConfirmation`. The presenter and contract changes live in their own files. Any other implementers of `CancelAftersaleView` also need the renamed overrides, which I still need to check.

A test should pin down three things. First, `reference` trims surrounding whitespace and control characters and gives an empty string for an empty field. Second, the amount block builds three rows, flagging the fees row as negative only for a non-null value below zero and never for null. Third, tapping the linked message calls `onFolderAction` with the folder's web aftersale URL and the presenter's folder. It's also worth checking that `showBackNavigation` adds a ticket summary view when a folder is present.